Null-argument guards in this file, such as the parameter checks in JsonArraySerializer's encode and decode paths and in the descriptor's getElementIndex, still call the old parameter-check helper. The rest of the codebase is moving to a single shared null-check helper in package o. This file should use that same helper, so the old one can be retired and all null checks live in one place.

Right now encodeJson checks encoder and array through ParameterChecks.checkNotNull. decodeJson checks decoder the same way, and the nested descriptor's getElementIndex checks name before passing it to the delegate. Every call passes an empty string as the message. The same migration is under way in many other classes, such as IntArrayIterator, CharBufferPool, Matrix4Checks and the listrow RightPreset classes. Those classes switch to NullChecks.checkNotNull with the same arguments, so this file should follow the same pattern rather than keep a second, parallel helper.

Since this class is already in package o, an explicit import of o.NullChecks isn't strictly needed. I'll add it anyway to match the other files. The change is a rename only: the same arguments in the same order, and the surrounding calls to asJsonEncoder, asJsonDecoder and the list serializer stay as they are. I still need to check that NullChecks.checkNotNull accepts (Object, String) and fails in the same way ParameterChecks does. A test should confirm that passing null for encoder, array, decoder or name still throws, and that non-null input still round-trips a JsonArray.